When an audio item is previewed in the audio select/extract screen, the player's data source is built from the fragment's nullable context. That context should never be missing there, and a missing one should fail at once with a clear error instead of later inside playback.

The preview setup first calls releasePlayer(), so at most one player is alive, and then builds a DefaultDataSourceFactory. It passes the Fragment's nullable `context` property as the first argument. The user-agent argument and the SimpleExoPlayer.Builder in the same function already use requireContext(). The data source constructor takes a plain Context. Depending on how its parameter is annotated, the nullable value either fails to compile or lets a null slip into the factory, where it would surface later as a less obvious crash.

Using requireContext() here makes the whole function agree on one non-null context. If the fragment is detached, it fails at once with a clear IllegalStateException. I choose this over a null check with an early return because the fragment is expected to be attached at this point, and a silent skip would hide a lifecycle bug. Callers that might run after detach still need a look. A test should check that previewing an item with the fragment attached builds a player without error.